Every Robolectric screen test repeats the same setup and teardown: start the local app server before each test, reset app state, and stop the server afterwards. Some suites reset state differently, and one clears the user session by hand. I want one shared per-test fixture so every suite starts from the same clean app and nothing carries over between tests.

Right now SubscribeTest and its siblings each hold a lateinit AppServer. Each has a @Before that calls LaunchApp.startServer(), most also call AppState.fresh() there, and each has an @After that calls server.stop(). The copies have already drifted apart. DesignerTest calls Users.reset() instead of AppState.fresh(), and SettingsTest also blanks UserSession.userKey in its teardown. So a suite that forgets a step can quietly carry state into the next test.

I'll pull this into a JUnit rule that lives next to AppState in the coins package. Each suite then declares it with @get:Rule, and the rule starts the server, resets state, and stops the server even when a test fails. A rule is better than a shared base class because test classes keep their own inheritance, and it composes with other rules. The rule has to cover the union of today's resets: AppState.fresh, whatever Users.reset handled, and clearing UserSession.userKey. Otherwise DesignerTest and SettingsTest lose coverage, and I still need to check that AppState.fresh includes those resets. Once the rule is in place, the old AppServer, Before and After imports go away. The suites that are converted should still pass unchanged, which proves the rule is equivalent.